The data binding classes across several modules (homefeed, consent, saved searches, selling) import ViewDataBinding and a default-component holder from a package named unnamed rather than from the androidx.databinding library. They should resolve against the real library. That way the bindings build and behave like standard AndroidX data binding, with no reliance on an odd local package.

Each binding class here, such as HomefeedGroupViewBinding, extends ViewDataBinding imported from unnamed. Its inflate and bind overloads that take no component pass DataBindingDefaults.DEFAULT_COMPONENT through to the overloads that take one. What the unnamed package is remains unclear. What is clear is that these classes ought to sit on androidx.databinding. There, the default component is obtained by calling DataBindingUtil.getDefaultComponent(). So I switch both imports to androidx.databinding.ViewDataBinding and DataBindingUtil and replace every DEFAULT_COMPONENT reference with that call. The overloads keep their signatures, so callers don't change.

I'll call the method rather than cache its result in a field. The default component is probably settable at runtime, and a cached value could go stale. Since the same pattern repeats in the consent, saved-search, selling and other homefeed bindings, they all need the same edit. I'll search the project for any remaining imports from unnamed, and if DataBindingDefaults ends up with no users, it's a candidate for deletion after a check. A test should inflate and bind each layout and confirm the component passed along matches DataBindingUtil.getDefaultComponent().